The login screen's views have names that say nothing true about what they are. The agreement checkbox row is called `forgotLayout`, its tick icon is `logoImage`, the WeChat login icon is `showPasswordIcon`, and the agreement text is `titleText`. Anyone reading the login code has to work out from behaviour that "forgot" really means "agreed to the policy." That makes the agreement gate easy to break by mistake. I'd like every login-screen view to be named for what it actually is, with no change at all to how the screen looks or behaves.

Right now `LoginActivity` keeps the agreement state in the selected flag of `forgotLayout`. `toggleAgreement` flips that flag and swaps `logoImage` between resource 2131689504 when selected and 2131689507 when not. The same flag gates two paths. The account/password login shows "请先同意协议" before it checks any field, and `openPrivacyPolicy` does the same before it calls `WeChatUtils.login`. `showPasswordIcon` gets image click feedback, and the binding wires it to click handler 5 through `showPasswordClickListener`. `titleText` gets text click feedback. None of these names describes its view. The class doc comment even has to explain that the toggle lives in `forgotLayout`.

The cause is in the layout ids. The binding fields come from them, so the misleading names spread into every caller. I could add comments in the activity, or assign local aliases, but the binding would still expose the wrong names to every other reader. So I'm renaming at the source. In the layout I change the ids to `agreementLayout`, `agreementImage`, `wechatLoginIcon` and `agreementText`, and `registerLayout` becomes `otherLoginLayout`. I then follow the new names through `ActivityLoginBinding` and `ActivityLoginBindingImpl`. In the impl, the listener field becomes `wechatLoginClickListener`, keeps handler index 5, and stays attached to the renamed icon. `openPrivacyPolicy` also doesn't match what it does, since it starts a WeChat login. That needs its own look, and I'm keeping this change to view names only.

The behaviour has to stay identical. The two drawable ids in `toggleAgreement` stay the same, and the agreement check still runs ahead of the empty-field toasts. The click handler indices are unchanged, so each view keeps its handler. `otherLoginLayout` isn't referenced in this activity, but other code may use `registerLayout` and still needs a search. The same goes for any style, test or accessibility reference to the old ids. The Chinese inline comments don't name the views, so they can stay. The class Javadoc does name the field, so I update it to match.

A test should pin down the following. Clicking the agreement row flips `agreementLayout.isSelected()` and sets `agreementImage` to the matching drawable each time. With the row unselected, both the password login and the WeChat path show "请先同意协议" and go no further. Clicking `wechatLoginIcon` still reaches the handler that was behind the old icon. If the project builds cleanly with no leftover references to the old field names, that is the main proof the rename is complete.